In NetToastErrorConsumer, an unknown-host failure posts an opaque DispatchRunnable built from the consumer to the UI thread, so it is hard to see what actually runs. The generic request-failed toast should be shown plainly, without depending on the app.dispatch2 wrapper.

When the exception is an UnknownHostException, the consumer calls ThreadUtils.runOnUiThread with a DispatchRunnable wrapping this. The comment says that branch should produce the generic request-failed toast. The wrapper's name says nothing about that, and it is the only reason this file imports app.dispatch2. Every other exception goes to ErrorToaster.showError(context, errorCode, null), and I am leaving that branch as it is.

I will keep the UI-thread hop but pass a lambda that calls showRequestFailedToast(this). That keeps the consumer as the argument, as the wrapper did, and it drops the import. I still need to check that this helper shows the same toast the old runnable did, and that it is fine to run while the consumer is captured after the error is handled. A test should check two things. An UnknownHostException must show the request-failed toast on the UI thread. Any other exception must still reach ErrorToaster with its code.